Tapping a template slot in the MV template adapter does not hook up to the element panel as it should. The handler uses old listener and panel members and an old logger, so the tap should pause preview, report the photo click, and open the item menu or photo picker.

Today the click path casts this.listener to MvElementPanelListener and reaches the panel through panelListener.panel. It pauses the player via MvElementPanel.getPlayer, logs through MvLogger.logElementClick with panel.template.id, then calls editElement when exportConfig.enabled is true and pickElement otherwise. Those names probably no longer match what the listener and panel offer. The listener's reference seems to be called owner, the enabled branch should open showItemMenu, the other branch should open openPhotoPicker, and click reporting now goes through EventTracker.reportClickPhoto, keyed by session.exporter rather than a template id. MvElementPanel also needs a static getPlayer that returns the preview controller's PreviewPlayer, so I add that there rather than reaching into the activity from the adapter.

I keep the branch on exportConfig.enabled and the position argument as they are, and change only the targets. The unchecked cast stays, so a listener of any other type still fails, as the comment warns. A test should check that a tap pauses the player, reports once with the exporter and position, and sends enabled configs to the menu and disabled ones to the picker. It should also check that EventTracker's signature accepts the exporter.